On the sources page, a login-API source card's series buttons do nothing. The series refresh should fetch the provider's series again, and "Serien öffnen" should take the user to the series page. Right now users can see both buttons but cannot use them.

Today BrowseContent calls SourcesContent with the channel list model, home state, snapshot and the rest. It passes nothing for series, so the card has no way to reach the series model or the root navigation. SourcesContent's own documentation lists "series" among the handed-on actions that do nothing. The series page's model is seriesViewModel, and moving to a page already works through ScreenNavigationAction, which takes the root's long set of states plus an index. The series page is index 5. I build that action here, next to onHome, and pass the model and a lambda that invokes it into SourcesContent. Its signature grows a seriesViewModel and an onSeries parameter ahead of homeState.

Inside SourcesContent, the refresh wires to the model's "refresh" through CallbackAdapter2 8. Guide cancel and the progress display follow the channel list's busy flag. A Robolectric test should set up a provider with one series and pass the gate. It should open the source card's options and check that the refresh fetches the series again and that "Serien öffnen" lands on the series page.